The notification settings bottom sheet still looks up the running notification listener through the old companion accessor, which the rest of the app is moving away from. It should get the listener the same way the other notification screens do, so the previews, dots and batching options keep reflecting the live listener and its summary batcher, and the code keeps building once the old accessor is gone.

In `NotificationSettingsAction` there are two places that fetch the listener with `NotificationCompanion.getListener()`. The first comes right after the previews/dots dialog is built. It reads `summaryBatcher` behind a null check, because the listener is absent when notification access is off. The second is in the summary section, where a missing or disabled listener means only a hint to grant access is shown, with no batching options and no enable toggle. Other call sites, such as `BatchedNotificationsActivity`, `SessionEntry` and `PopupEmptyStateItem`, are switching to `NotificationListenerRegistry`, and `NotificationListener` now exposes `summaryBatcher` as a plain field. Keeping `NotificationCompanion` just for this file would leave two ways to reach the same service.

I'll call `NotificationListenerRegistry.getActiveListener()` at both places. Those other call sites use `getInstance()`, so I still need to confirm that `getActiveListener()` returns the same connected instance, or null when the service is not bound. Otherwise this sheet and those screens could disagree. The null handling around both lookups stays as it is, and so does the leftover `NotificationListener.Companion.getClass()` call.

A test should cover three cases. With no listener, the summary section shows only the access hint. With a listener whose batcher is null, no batching state is read. With a connected listener and a batcher, the options and the toggle appear.